The overlay test only checks that screening over the paper texture never darkens a pixel. A wrong blend formula that still brightens would pass. I want the test to check the exact screen result against a texture whose colour is known, so regressions in the blend math are caught.

Right now the test builds a solid (100, 150, 200) bitmap and runs OverlayCall with R.drawable.paper. It checks that the output is 3 by 2. Then, for every pixel and each of the red, green and blue shifts, it asserts that the output channel is at least the input channel. That is a one-sided bound. Any blend that lightens, such as lighten or add or a mis-scaled screen, satisfies it. Because the paper texture's colours vary, I can't predict an exact output from it.

So I'll use a flat tan texture, tan_paper, with colour (210, 180, 140). That probably means adding it as a drawable. With it, the screen formula 255 − (255 − a)(255 − b)/255 gives roughly (228, 224, 230). I'll assert that with the existing near and pixel helpers at a tolerance of 2, which allows for integer rounding and for any resampling when the texture is scaled to the source size. The size checks stay. I'll state the formula and the texture colour in a comment so the expected value can be re-derived.